The OTP character field calls the text field composable through the opaque name l6_2.a. A reader cannot tell which component it is without tracing that class, and the explanatory comment about the packed changed flags refers to the same unclear name. The call should use the descriptive Material 3 TextField name so the code reads clearly and matches the other screens being renamed the same way.

At present OtpCharKt imports r0.l6_2 and renders each OTP cell through l6_2.a. It passes the otp value, the remembered callback, the bordered modifier, the text style, a placeholder from OtpCharComposables, the keyboard options, the interaction source and the colors, followed by the composer and packed flag ints. The call already takes TextFieldColors from androidx.compose.material3, and the argument order matches a Material 3 TextField. So I can switch the import to androidx.compose.material3.TextFieldKt and call TextFieldKt.TextField with exactly the same arguments and flag values. Any reordering would break the bit math that the comment describes: (changed >> 3) & 14 and 12582912 (6 << 21), which is the placeholder slot. I'll change the comment so it names TextFieldKt.TextField rather than l6_2.a.

SearchResultPage makes the same call and gets the same rename. The parallel renames of IconButtonKt.IconButton and staticCompositionLocalOf belong to the same pass. A test should check that an OTP cell still shows its placeholder and passes typed input through the callback.